The daily temperature range on the share screen, and in the other places that show today's high and low, shows the wrong numbers. The values come from UV index and precipitation instead of the day's minimum and maximum temperature. It should show the real low–high range, and the tests should check that.

The share weather test currently builds its expected text for fg_share_tv_daily_temp by passing today.uvIndex and today.precipitation to WeatherUtils.formatTempRangeWithUnit. So it only confirms that the screen repeats a wrong mapping. The production code does the same thing. DailyWeather fields are read by unrelated names: uvIndex and precipitation stand in for the low and high, pressure for the icon, humidity for the weather type, and dewPoint for the precipitation probability. The fix is to read DailyWeather through minTemp, maxTemp, dayWeatherIcon, dayWeatherType and dayPrecipitationProbability wherever it is used. That covers the share and current fragments, the daily fragment, the widget service and the temperature reminder agent. I would not just swap the arguments or rename things locally.

The test must then expect formatTempRangeWithUnit(today.minTemp, today.maxTemp, false), with the minimum first. It must keep the false unit flag that the fragment passes. That way it checks the true range, and would catch a reversed order or a return to the old fields. The "--" fallback when today is null stays as it is. The sibling screen tests need the same change so that they all agree.